MusicPreferencesFactory is typed as a loose two-argument function over the opaque types qw.b_2 and nw.a_2, and it returns Any?. Its qualifier also comes from ImageUtils, an image-loading helper. It should read as an ordinary Koin definition, with a Scope and ParametersHolder signature, a typed ReportListLoader result, and a readable database reference type. That lets callers and the compiler see what it produces.

Today the factory implements Function2<qw.b_2, nw.a_2, Any?>. It builds its qualifier with ImageUtils.createName("music_preferences_ref"), fetches a re.e_2 through p1.a(null, re.e_2::class, qualifier) and wraps it in ReportListLoader. The types are unclear and the return is Any?, so a wrong return type would compile silently. The qualifier helper also lives in the image-loader package, which has nothing to do with dependency injection. The sibling definitions, such as CurrentProgramFactory, GarvaRioFactory and WalkthroughFactory, are moving to the same style, so this one should follow for consistency.

I make the object a (Scope, ParametersHolder) -> ReportListLoader lambda type. The qualifier comes from Koin's named, and the reference from get<DatabaseReference>(qualifier), which replaces the raw a(null, class, qualifier) call. The qualifier string "music_preferences_ref" must stay exactly the same, or a different reference is injected. p2 stays unused. Module registration probably needs a look in case it relied on the Any? signature. A test should resolve ReportListLoader from a Koin module that has a DatabaseReference bound under that name, and assert it receives that instance.